Other parts of the app reach into the shared app state holder under names it does not provide. The model downloader writes permission status, and other components read the service UI, status and record flows. There is also no way to pause and resume the running script while a service waits for the active window. These callers need to work against the existing state without splitting it into separate copies.

Right now AppStateHolder keeps its state in flows named permissionState, serviceUiFlow, _serviceUiState, recordFlow and _scriptState. It exposes setters such as setScriptRunning and setEditorActive, and the recording update sets isRecording and generateScript. Callers elsewhere expect other names. One example is statusRepo.permissionStatus.update in the downloader, which also expects a writable flow. The script state already has an isScriptPaused field, but nothing outside the holder can set it. I could rename the backing fields to match the callers, but code inside and outside this class probably still uses the current names. So I'll add getters that delegate to the existing flows. Each one returns the same instance, so there is a single source of truth and no second copy that could drift out of step.

I'll keep the types matched to how each name is used. The permission alias and the two service UI aliases that callers write to return MutableStateFlow. The read-side aliases return StateFlow, so I need that import. The pause setter changes only isScriptPaused through update and leaves isScriptRunning alone. A test should check that each alias is the same object as its backing flow. It should also check that a write through the permission alias is visible through the holder's own flow, and that toggling pause leaves the running flag unchanged.